MyprofileFlagsViewModel's key provider factory refers to the unclear types `an2` and `yn6` instead of Dagger's own factory and precondition types. It should use the standard Dagger types, like the other view-model key factories, so Hilt wiring stays readable and consistent across modules.

Today `MyprofileFlagsViewModel_HiltModules_KeyModule_ProvideFactory` implements `an2<String>`. Its `provide()` passes `MyprofileFlagsViewModel_HiltModules.KeyModule.provide()` through `yn6.d`, and `get()` simply returns `provide()`. The names `an2` and `yn6` are unclear. Other key factories, such as the CommunityMap and filter ones, use their own differing imports for the same roles. I'm moving all of these to `dagger.internal.Factory` and `dagger.internal.Preconditions`. That is cheaper than keeping a local alias type, and the project probably already depends on Dagger.

The behaviour should stay the same. `Preconditions.checkNotNullFromProvides` rejects a null from the `@Provides` method, and the key is probably a constant string, so it never hits that path. `Factory<String>` keeps the generic, so no cast is needed here. The untyped siblings, such as GroupList, Icebreaker and CommunityNearMe, keep their `(String)` casts. Any other classes that still import `an2` or `yn6` need a look. A test should check that `get()` and `provide()` return the same value as `KeyModule.provide()`, and that the factory is assignable to `Factory<String>`.